The follow feed fragment no longer matches the classes it depends on. Its calls to the feed adapter, to the jump helper for sharing and remixing, and to the ad loading dialog use names those classes probably do not provide, so the fragment fails to build. The sibling feed screens are being brought in line in the same way. The fragment should compile again against the real adapter, helper and dialog APIs, and behave exactly as intended: the same column layouts, highlighted tab, refresh and paging footer states, empty-view handling, scroll-to-top, share and remix actions, and loading dialog.

Today the fragment talks to its adapter through setter and getter calls: setLayoutMode in the three column handlers and in the start-up mapping from the stored column type, setSelectedIndex(4), setPendingRefresh(true) before the adapter is attached, setLoadingState for the paging footer, getList in showEmptyView, and getLastPosition in sFollowToPosition. Outside the adapter it calls JumpUtil.shareLink from the share menu item, JumpUtil.openRemix once the item detail loads, and showDialog on the SSAdLoadingDialog. These names are probably not what those classes expose, which would explain why the build breaks. The sibling fragments have the same kind of drift, for example a leftover layoutMode property and getThisView() calls, so the shared adapter and helpers likely moved to different names and the callers were never updated.

The adapter seems to expose Kotlin properties rather than explicit setters. I will assign layoutType, clickPosition, refreshing and loadingState directly, and read list and currentPosition. I am not adding Java-style setter wrappers to the adapter just to keep the old call sites working. That would leave two ways to set the same state, and NewSocialFragment1 is moving to the same property names anyway, so all callers should use one vocabulary. For JumpUtil and the dialog, I will switch to openUrl, goToGifCreate and showLoading, the names the other fragments are also being moved to.

The values must not change. The column mapping stays 1→2, 2→11, 3→12, both in the handlers and in the initial when block. A stored value outside 1 to 3 still leaves the adapter's own mode, as the comment says. The click position stays 4 for this feed, while the new feed uses 3. Refreshing is still set to true before setAdapter. In loadData, loading is still set only when loadMore is true, loadEnd when the response says there is no more, and loadError only when a paging request fails. A failed refresh keeps the current items. showEmptyView keeps its null-or-empty check, since list may be nullable. sFollowToPosition keeps its greater-than-1 threshold.

Some parts still need a look before I trust the rename. openUrl on the share item may open the link rather than show a share sheet. Sharing through it is what HotSocialFragment is also being changed to, but I should confirm in JumpUtil that the user still gets a share flow. goToGifCreate has to accept the activity, the nullable SocialItemDetail and the trailing callback lambda in the same positions openRemix did. showLoading has to be the method that actually displays the ad loading dialog. I also need to confirm that assigning refreshing or layoutType has no side effect that the old setters lacked, such as an internal notify call, which would double up with the explicit notifyDataSetChanged.

Other files change alongside: HotSocialFragment, NewSocialFragment1 and CommentListActivity get the same treatment of property access and helper names. Any remaining callers of the old adapter methods across the project should be found the same way, probably by building and fixing each unresolved reference.

A test should check the behaviour, not the names. Switching columns should persist COLUMN_TYPE_FOLLOW and set layout types 2, 11 and 12. Start-up with each stored value should apply the same mapping, and an out-of-range value should leave the mode untouched. Loading more should move the footer through loading, then loadEnd or loadError. An empty or null list should show llt_empty and hide swipe_layout. sFollowToPosition should scroll only when the current position is above 1.